The track-info helper classes in com.seltatix.indiafmradios keep their reference to the owning audio player activity in a field named this$0, and in some of them the item field is named val$item. These names don't describe what the fields hold, and they make the run and onTrackInfo bodies hard to read and review. I'd like those fields to have plain, descriptive names in every such helper. The aim is that someone reading the code can see what each field is. Behavior must stay exactly the same: same dialogs, same field assignments, same order.

Right now Audioplayer_1590606907_43ce9f1872ShowTrackInfoRunnable stores its owning Audioplayer_1590606907_43ce9f1872 in a final field called this$0. Every statement in run() goes through that field. It removes dialog 3 and calls endTrackInfoLookup and beforeShowingTrackInfo. It sets the trackInfo* fields from the item or to empty strings, resets the scroll, sets trackInfoAvailable to true, and then calls showDialog(2). The name this$0 says nothing about what it points to, so the sequence is harder to follow than it needs to be. The same name shows up in the matching TrackMetadataListener and in the Audio1009xx runnables and listeners. In Audio100948ShowTrackInfoRunnable the item field is named val$item.

I'll rename the field to activity, because the object is the hosting activity whose dialogs and trackInfo fields are being changed. Where val$item is used, I'll rename it to item so it matches the other classes, which already use item. I'll do this as a straight rename across all the helper classes rather than restructuring them or folding them into the activity. The fields are package-private and final, so a rename is easy to check, and I shouldn't change ordering that the code comments call out. One example is setting trackInfoAvailable or showingTrackInfo only after the fields are filled and before showDialog(2). Another is the different placement of beforeShowingTrackInfo between the runnable and the listener. All of that stays where it is.

Since the fields are package-private, other code in the package might read them by their old names. I still need to check for that before treating the rename as complete, and this covers the helpers I'm not editing directly too. The build will catch any reference I miss. No test should see any behavior change. The useful thing to pin down is that run() and onTrackInfo still set the same values, set the availability flag, and show dialog 2 in the same order as before.